The date-extension helpers have vague or misspelled names, such as format1, formatOne, getStringNormalData and the parameter name patern. Callers can't tell which output format they get without opening the helper. Rename them so each name says what it produces, and keep the output unchanged.

In the user settings screen, the date-of-birth field is filled by parsing authCred.dateOfBirth with getDate and then calling format1. That helper formats with the default pattern "dd/MM/yyyy" using Locale.ENGLISH. Its sibling formatOne produces "dd MMM yyyy", so the two names say nothing about how they differ. I am renaming format1 to formatWithSlashes. That changes only the name: the pattern and locale stay the same, and the field still shows a slash-separated day/month/year. This file just needs its import and its single call site switched to the new name.

The other renames in the same sweep are formatOne to formatWithMonthName, getStringNormalData to getStringNormalDate and getStringNormalDataSlash to getStringNormalDateSlash. Their callers elsewhere need the same treatment, and I should search the project for any leftover references to the old names. The patern-to-pattern parameter fix only breaks callers that pass the argument by name, so those need a check too. A test should pin formatWithSlashes on a known Date to the "dd/MM/yyyy" output.